Recomposing a ComposableContent with mode 2 or 3 falls through to LoadingContainer instead of restarting the composable that mode stands for, the content layout or the adaptive container. Those restart scopes show a loading container in place of their real content. Each mode should replay its own composable.

The switch over mode handles mode 0 by calling EmptyObjects.placeholderA, and everything it does not list goes to the default branch, StudioHelpers.LoadingContainer. The class comment admits that modes 1 to 3 are cut out, so modes 2 and 3 reach the default. A restart scope built for ContentLayout or AdaptiveContainer therefore redraws as a loading container. I will add explicit cases for 2 and 3. They call ContentLayout.render and StudioHelpers.AdaptiveContainer with the stored modifier and content, the incoming obj cast to h62, and AppUtils2.spreadBits(this.changed | 1), like every other branch. Keeping the dispatch in this one mode-keyed class fits how the class is built already, and a new class per composable would only scatter it. The other task class follows the same approach of filling in a missing switch arm by kind.

I will rewrite the class comment so it no longer says modes 1 to 3 are cut out. Mode 1 becomes the practice cue box's restart, and any mode above 3 still means LoadingContainer. Call sites that build this object with mode 2 or 3 still need a look, to confirm that they pass the modifier and content those composables expect. A test should check three things. Modes 2 and 3 call their own composable and not LoadingContainer. Modes above 3 still reach LoadingContainer. The changed value arrives with its low bit set.